The activity list in the exercise tracker is hard to follow. Image loading for each row, the clicked-row lookup and the image-URL helper all go through calls with unclear short names, so nobody can tell what the code does. Tapping a row should open the exercise details screen for the right exercise. The details screen finds its exercise by uid, so the row must pass that identifier. The adapter should read plainly and keep its behaviour: load a centre-cropped photo only when a URL exists, and open the matching exercise.

Right now onBindViewHolder gets the photo URL with getImageUrl(realm). When the URL is not null, it starts a load through a chain of short names, e.b.a.c_2.t(...).s(...).f().s0(...), and I can't tell what that chain does just by reading it. The click handler is the same: it looks up the item with getItem(m()), and m() is unclear too. It then builds ExerciseDetailsFragment with item.getExercise().getId(). The details fragment runs equalTo("uid", id) and uses the result with no null check, so the argument has to be the uid. Passing anything else risks a null exercise on that screen.

I'm rewriting the load as a normal Glide call: with the view's context, load the URL, centerCrop, then into the image view. I keep the non-null guard, so a row with no URL still starts no load. The row lookup becomes getAdapterPosition(). The fragment gets getUid(), which is what the sibling ExerciseAdapter already uses for phase checks. The URL helper becomes findImageUrl, so the Exercise model has to offer it. I still need to check that rename against the model, and check every other caller of the old getImageUrl and getId names. The cast to AppCompatActivity and the reuse of an existing "ExerciseDetailsFragment" by tag stay as they are.

ExerciseAdapter, ExerciseDetailsFragment and ExerciseTrackerFragment need the same kind of clean-up so the names line up across files. A test should check three things. Tapping a logged activity opens details whose uid lookup finds the stored Exercise. A row with a null image URL triggers no load. A row with a URL gets a centre-cropped image.